The per-game settings screen only works by reaching into the private fields of the preference and fragment libraries. It sets internal flags instead of calling the lifecycle superclass, inflates the XML by hand and pokes the manager's editor and handler. It also still points at old locations for the app component and the game-box lookup. As a result it breaks against the current library and project layout. I want the screen rebuilt on public API only, with the same behaviour: each game's values stored in that game's own preferences file, the same dependent enabled states, the same summaries and the same click and change handling.

Today the fragment never calls super in onPause or onResume. It sets mCalled to true itself, then reaches the PreferenceManager through mPreferenceManager.mPreferenceScreen.mPreferenceManager. In onCreatePreferences it reads mArguments directly and assigns the file name by writing mSharedPreferencesName and nulling mSharedPreferences. It then copies the library's own inflation routine inline: it sets mNoCommit, runs a PreferenceXmlInflater, applies mEditor, checks that rootKey names a PreferenceScreen, swaps mPreferenceScreen, sets mHavePrefs and posts message 1 on mHandler depending on mInitDone. Elsewhere it reads mChecked, mText and mKey and writes mOnClickListener, mDefaultValue and mEntryValues. Every one of these is a private detail of the library, so any change to the library breaks this class.

The fix is to use the public counterparts. super.onPause and super.onResume replace the fake mCalled. getPreferenceManager, getArguments and getPreferenceScreen replace the field chains. setSharedPreferencesName replaces the two field writes, and as far as I know it also drops the cached SharedPreferences instance. setPreferencesFromResource(resource, rootKey) replaces the whole inflation block. It already batches default writes, attaches the screen, rejects a rootKey that is not a PreferenceScreen with IllegalArgumentException, and schedules the rebind. For the rest I switch to isChecked, getText, getKey, setOnPreferenceChangeListener, setOnPreferenceClickListener, setOnBindEditTextListener, setDefaultValue and setEntryValues. The override also has to take the two-argument form, onCreatePreferences(Bundle, String), because that is the one the fragment base class actually calls. I could keep a local inflater and just tidy the field access, but it would still depend on mNoCommit and the handler message, so I don't.

Order matters. setSharedPreferencesName has to run before setPreferencesFromResource. Otherwise inflation reads and writes defaults against the default preferences file instead of the game's file. The file name now comes from gameBox.game.key, and the lookup is gameBoxes.findGame on the AppComponent from the component package. MainActivity compares state.gameBox.game.key with getSharedPreferencesName, so the settings file name matches what the launcher expects. Whatever else reads these per-game files, probably the game activity, still needs a look to confirm it opens the same name.

Behaviour I keep on purpose. The change listener is still registered in onResume and unregistered in onPause. Only direct children of the screen get the ProgressObserver. hash_variant entries are filled before its click handler is attached. The initial enabled states of fps_limit_value, stretch_margin and gamma_y still follow their switches. updateAllSummaries still runs on the root screen at the end. A missing bundle_gamebox_id still yields -1 and an index failure. The summary switch still throws NullPointerException on a null key, now through getKey.

Other files move with this. Imports elsewhere change from core.AppComponent to component.AppComponent, and callers that used forType or preferencesName need updating. MainActivity and NavigationFragment already pass bundle_gamebox_id as the GameType ordinal, matching what this fragment reads.

A test should pin down several things:
- A value changed on the screen lands in the file named by game.key and not in the default file.
- An invalid rootKey throws IllegalArgumentException.
- Toggling fps_limit, stretch_screen and gamma_enable updates the dependent enabled states only while the fragment is resumed.
- The fps_limit_value summary reads the stored text followed by " frames".
- The hash_variant list gets its entries and default value.
- Pausing and resuming no longer trips the framework's super-call check.